The song detail header no longer matches the rest of the app. It still reaches the network client, the user-zone fragment builder and the progress timer through older names. Sending a danmaku, opening the uploader's zone and ticking the progress bar should all work through the current API client and builder, so the view builds again alongside the other screens that are moving too.

Right now, sending a danmaku in this header view goes through ApiClient.getService().sendDanmaku, and the uploader's zone opens by casting to UserZoneFragment_.UserZoneFragmentBuilder. The progress ticker starts from Observable.a(100, 300, TimeUnit.MILLISECONDS), and it is unclear what a means there. The other screens are moving to ApiClient.getInstance() with reworked method names, and the builder type is becoming UserZoneFragment_.UserZoneBuilder, so this file has to follow or it will not build. Here sendDanmaku keeps its name, so only the accessor changes. I also make the timer call Observable.interval with the same 100 ms initial delay and 300 ms period. That makes the intent readable and keeps the ticks unchanged.

I leave the chained .t(), .a(mainThread) and .g(tick -> updateProgress(tick)) as they are, along with stopProgressUpdates, the reset of zeroProgressTicks and trackCall. The bundle still carries "_id" from music.getUpUser().id. The danmaku is still added to danmakuView before the request goes out. Other callers of getService or the old builder name probably need the same edit, and I still need to check them. A test should pin down that the timer's first tick comes after about 100 ms and later ticks come every 300 ms. It should also check that sending a danmaku issues one tracked call, and that tapping the uploader opens the zone with the right id.